Worksheet conversion leaks file handles. The style template stream and the reader opened on the input file stay open after conversion, including when conversion fails partway, and that piles up open handles in long sessions and batch runs. Also, when the parser reports that it could not parse the input, the converter still formats and writes output. Failed parses should produce no output.

In the style-loading path, `parser.parse(new InputStreamReader(is), styleModel, 0)` wraps the resource stream in a reader that nobody closes, so the template resource stays open after `copyStyles` runs. In the conversion method, `input = new FileReader(file)` is opened and then used by both the pass-through branch and the model-based branch. I don't see a close on it in this method, so an exception from parsing or formatting leaves the file open. I'll keep the style reader in a local variable and close it in a finally around parse and copyStyles. For the input reader, I'll wrap everything after its creation in try/finally with `input.close()`. That works for both branches without having to put a close into each one.

The second problem is that `parser.parse(...)` returns a result that is ignored, and the formatter runs anyway. I'll test that result together with the existing `formatter != null` check, so a failed parse appends nothing, the same as having no formatter. The existing finally with `writeUnlock` stays as it is. Tests should check that a parser returning false gives empty output. They should also check that the input reader gets closed both on success and when parse throws.